The settings test picks the pause switch on the apply-management screen by a fixed view id. That ties the test to the layout's internals. I want the test to find the switch by its visible words, "暂停申请", the same way a user would. Then the test describes the screen as people see it and keeps working if the ids change.

Right now SettingsTest opens 申请管理, lands on ApplyManageAct, and takes the SwitchButton through manage.findViewById(R.id.switch_button). Everything else in this test already works through Host.find on visible text: the 申请管理 row, the 确认暂停 button in the dialog. So this id lookup is the one place that depends on a resource name rather than on what the screen says. Other tests are moving the same way, for example dropping index-based editTexts in favour of hint lookup and using a label's labelFor to reach the traits control.

I'll follow that labelFor pattern. I find the TextView showing "暂停申请", read getLabelFor(), and pass that id to findViewById. This probably means the layout has to set labelFor on that label, which still needs checking in the other changes. If labelFor is unset, getLabelFor() returns View.NO_ID, findViewById gives back null, and the click fails loudly instead of quietly hitting some other switch. That is acceptable. The steps after it stay as they are: click, confirm in the dialog, settle.